The filter-callback classes in the product list screen implement Kotlin function types, and their invoke parameters are named p1, p2, p3. That makes the handlers hard to read and review. Give the parameters names that say what they hold: the position, the chosen values and the attribute key.

AddFilterOptFragmentValuesChanged implements (Int, List<FilterValue>, String) -> Unit. Its invoke scrolls the list back to top and repositions the mask and drop menu. It then stores the values as a HashSet in currentSelectAttrMap under the string key, publishes the map through selectAttrMapEvent, and calls reportBi. With p1/p2/p3 a reader has to work out from the body that p3 is the attribute key and p2 the chosen values. p1 is never used in the body, so its meaning as the position can only be read from the type signature. I rename them to position, values and key. Only identifiers change and no behaviour does. Duplicate removal through toHashSet, an empty list storing an empty set, and reporting after the event are all unchanged.

Renaming the parameters of an override of a function-type invoke is safe here. Kotlin may warn when override parameter names differ from the supertype's, but function types carry no meaningful names to clash with. Callers invoke the object positionally, so no call site has to change. I give the sibling handlers the same treatment, FilterClick and FilterChange with filterValue, filter and checked, so the family reads consistently. The other callback classes still need a look for the same pattern. No new test is needed. The existing behaviour tests for these handlers should pass unchanged, which confirms the rename is purely cosmetic.